The map top app bars currently take an app name and callbacks for place listing and an unclear "PelveVik" action. The bars should instead offer show-search and close actions, plus closing directions. The preview lambdas in MapTopAppBarComposables need to match the new bar signatures so previews keep compiling and stay useful.

MapTopAppBarComposables holds preview lambdas. topAppBarLambda2 calls DefaultMapAppBar with mapName, appName, onPlaceListingClick and onPelveVikClicked. topAppBarLambda3 calls DirectionsAppBar with appName and onPelveVikClicked. The bars are being reworked in other files. DefaultMapAppBar now exposes onShowSearch and onClose, and DirectionsAppBar exposes onCloseDirections. The app name parameter goes away, so these previews no longer compile as written. I update the calls to pass empty lambdas for the new callbacks, drop appName, and keep mapName = "text123".

I add the StringIds import from the resources20 ResourceIds. The file probably needs it now that titles or content descriptions come from string resources instead of a passed-in app name. I still need to confirm where in the file it is used. The first lambda and the stringResource-based code should probably stay untouched, but I should check them against the new signatures. The useful check is that the project compiles and that each preview renders with the new callbacks wired.